The generated HistoryData structure can hardly be used from application code. Its accessors, builder, copy routine and field descriptors all have short, meaningless names: the getter is dga(), the setter is a(...), the builder is HistoryData.a and is built with dgf(). It also refers to types such as com.galbevo.ua.stack.b.c and ap.zS rather than DataValue and Identifiers. Callers have to guess which method does what. I want HistoryData to expose descriptive names for its type, accessors, builder and field metadata, matching the other structure classes, while keeping its behaviour the same.

HistoryData today holds one field, an array of data values stored in drY. It exposes that array through dga() and a(...). It copies itself through dgb() and hands out a builder through dgc() and dgd(). Separate overrides connect these to the base class: cQU and cPm forward to dgb, and cPo forwards to dgd. The nested builder class a has the same layout: dge resets it, dgf builds, and bB sets a field by descriptor. It also carries overrides for cQX, b(field, value), cPs and cPr that simply forward to those methods. The static block assembles the StructureSpecification through short-named builder calls, and the Fields enum builds its descriptor the same way.

The problem is only naming. Every reader and caller has to map dga to the data values and dgf to build, and the forwarding overrides exist only because the real methods have different names from the base-class contract. The other structure classes in this package are getting the same treatment, and HistoryEvent, DeleteMonitoredItemsResponse and DeleteNodesItem already move to Copyable, Identifiers, TypeNodeId and TypeDictionaryRegistry. HistoryData should follow the same vocabulary so the generated types stay uniform.

I could keep the cryptic methods and add readable aliases next to them. That would double the surface, though, and keep the forwarding layer. Instead I rename the methods themselves so they line up with the base-class names. The overrides then satisfy the contract directly, and the forwarding methods can go. The renamed methods are copy, toBuilder, getFieldValues, getStructureSpecification, getField and setField, and on the builder reset, build and setField. This relies on covariant return types: copy returns HistoryData and the builder's setField returns HistoryData.Builder. I still need to check that Copyable and Copyable.AbstractStructureBuilder declare these names with compatible return types, because otherwise nothing overrides and the @Override annotations on getFieldValues, getStructureSpecification, getField and setField would not compile.

The riskiest point is copy(). The old comment explains that dgb calls super.cQU rather than cQU, because cQU on this class routes back into dgb and would recurse forever. Once the method itself is named copy, the call has to be super.copy(). A plain copy() there would recurse endlessly. The same holds for reset() in the builder, which must call super.reset(). Some behaviour is deliberate and must be kept. The constructor and build() store the caller's array reference as is. toBuilder() and copy() pass the array through a clone from ValueUtils. setField casts to DataValue[], so null clears the array and any other type throws ClassCastException. An unknown or null descriptor throws IllegalArgumentException with "Unknown field: ". getFieldValues still returns an unmodifiable, insertion-ordered map. The deprecated encode-id constants keep their names, and so do dcS, drY and the Fields constant DataValues, so existing references keep resolving.

Other code that calls dga, a(...), dgc, dgf or the a builder class will stop compiling. Those callers probably need to be found and updated alongside this class. The static block must still add the field before setting the ids, type, Structure subtype, name, class, structure type and Builder::new supplier. It must also still register the result with TypeDictionaryRegistry, so that lookups by class keep working.

A test should pin down several things. First, copy() returns an equal instance whose array is a different object from the original. Second, copy() does not overflow the stack. Third, toBuilder() does not share the array, while build() does. Fourth, getField and setField handle DataValues, accept null, and reject other descriptors. Fifth, getStructureSpecification returns the same specification that is registered for HistoryData.class. Finally, equals and hashCode on both the instance and the builder depend only on the data values.